In the quasi-goods issue screen, the private field that holds the batch details for a new goods item is called `bll`. The name says nothing about what the field holds, so anyone reading the batch validation has to look up its type to follow it. The comments in `initLogic` and around the validation also refer to it by that name. Please give the field a name that says it is the batch-add data sent with the goods, and bring the comments in line with it. Validation, toasts and the data sent must not change at all.

The field `bll` is of type `GoodsAddDTO.BatchAddDTOBean`. `initLogic` creates it once, next to `dto` and `editDTO`, before any request starts. `checkBatch` fills it in. It gets the batch number, which is the fixed text "有效期内" when `cbValidity` is checked and otherwise the text from `etBatchNum`. It gets the expiry date, the whole and split or single prices, the level price list in the new-quasi case, the optional production date and the stock. At the end, `dto.setBatchAddDTO(bll)` attaches it to `dto`. The object is reused across attempts, so a value from an earlier try stays unless it is overwritten. The production date is one example.

The only problem is the name. `bll` does not say "batch". Inside `checkBatch` it appears next to `dto`, `editDTO`, `levelInfos` and many view fields, and the reader has to scroll to the declaration to see what it is. The comments copy the name too. One says that dto, editDTO and bll must exist before the requests start. Another says checkBatch attaches bll to dto. So the unclear name spreads into the explanations.

I am naming it `batchAddDTOBean`. That matches its type, `BatchAddDTOBean`, and fits the setter it is passed to, `setBatchAddDTO`. I did consider a shorter name like `batch` or `batchInfo`. But the class also deals with batch views such as `etBatchNum`, `etBatchStock` and `llBatchEffective`, and a generic name would blur the line between the data object and the UI. Following the type name is the most predictable choice and matches how `dto` and `editDTO` relate to their types. The Chinese comment "批次信息" above the declaration already describes it, so it stays as it is.

This is a pure rename with no change in behaviour. The declaration, the creation in `initLogic`, every setter call in `checkBatch`, and the final `setBatchAddDTO` call must all use the new name. The four comments that mention `bll` must change too. These are the one in `initLogic`, the one before `return checkBatch()` in the add-validation method, and the ones in `checkBatch` about the expiry value and the reuse of the object. The order of checks, the toast texts such as "请输入药品批号" and "请选择有效日期", and the conditions on `cbValidity` visibility and checked state must stay exactly as they are.

The field is private, so nothing outside this class should refer to it. Before settling the name, I still need to check that this class has no local variable or parameter already called `batchAddDTOBean` that could hide the field. I also need to search the class for any remaining `bll` use that I have not touched. The other files in this change do not need this field. They may carry similar renames, but that needs its own look and I will not assume it.

A test does not need new behaviour to check. It should confirm that `checkBatch` still fills the same bean as before. When `cbValidity` is visible and checked, the batch number should be "有效期内" and the expiry empty. When it is unchecked and no date is chosen, the call should return false with the expiry toast. In the non-quasi path, the single price should go into the split price field. In every path that returns true, `dto.getBatchAddDTO()` should return the same instance each time, with values carried over from earlier attempts.